ComposeUtils' effect-launching code, including the fade driven by rememberBooleanState, calls LaunchedEffect through ClipKt under names ClipKt does not provide: a single-key form, two- and three-key forms, and an array-of-keys form. The effects cannot be launched until those entry points exist and behave like LaunchedEffect.

ClipKt is a thin Java bridge of static helpers over Compose runtime calls. It already has rememberScope and a launchedEffect that takes the block first, then the composer, then a single key, and forwards to EffectsKt.LaunchedEffect. ComposeUtils' pass, which launches the new VisibilityEffect block that fades the FadeAnimator, reads different names. So I am adding runEffect with the same argument order as launchedEffect, plus runEffectWithTwoKeys, runEffectWithThreeKeys and runEffectWithKeys. In those three the keys come first, then the block, then the composer. I could rename launchedEffect instead, but other callers probably still use it, so I am leaving it in place.

For the multi-key forms I fold the keys into a java.util.Arrays.asList list and pass that list as one key. List equality compares the elements, so the effect relaunches when any one key changes. Arrays.asList over the caller's array is a view, so the runEffectWithKeys caller must not mutate the array afterwards. A test should check two things: the effect restarts when any one of the keys changes, and it does not restart when every key stays equal.